Listeners reach fragment view models through a `getViewModel()` call, while fragments are expected to expose the view model as a plain Kotlin property. The consent listener in LansaZaFragment should read `fragment.viewModel` directly, matching the other listeners. Consent choice saving must keep behaving exactly as it does today.

ConsentEventListener holds a LansaZaFragment and, in four callbacks (noticeClickAgree, preferencesClickAgreeToAll, preferencesClickDisagreeToAll, preferencesClickSaveChoices), calls super and then `fragment.getViewModel().saveConsentChoice(...)` with 1, 1, 0 and 2. The fragments are moving to expose the view model as a `viewModel` property. Once the getter call form is gone, this listener no longer compiles, so it has to move in step with the search, player, dialog, register, password, checkbox and country listeners that are switching too.

This is only a rename of the access path. I keep the super calls and the codes 1, 1, 0 and 2 exactly as they are. I don't add a local variable or cache the view model in the listener. Reading it on each event keeps the current timing, in case the property is lazy or tied to the fragment's lifecycle.

I still need to check that LansaZaFragment exposes `viewModel` as public and not private. I also need to find any remaining `getViewModel()` callers in the project. A test should check that each consent event saves its expected code.